In the refreshable message lists, such as the system message screen, paging misbehaves when loads overlap. If scrolling stops at the end a second time while the next page is still loading, another page is requested, so rows can repeat or a page can be skipped. If the user pulls to refresh after a later page has been fetched but before the screen has shown it, that late page can land on top of the refreshed first page and mix the two. Each page should arrive once, and a pull should leave exactly the fresh first page. A regression test should cover both cases on a real screen.

Today the loader thread in RefreshListActivity writes loadedItems and loadedCount itself and then sends message 1000. handleMessage reads those shared fields on the main thread. Nothing records that a load is running. So a second idle scroll at the end passes the next-page check, bumps page again and starts a second loader. Also, any 1000 that reaches the handler is applied, even if a pull has started a newer load. The paged fragment has the same shape. My plan is to number each load and have the rows travel in the message with that number. handleMessage applies only the latest load's result, and a loading flag stops onScrollStateChanged from starting a next page while a load runs. I prefer dropping stale results over trying to cancel the worker thread, because loadPage may be blocked on the network and cannot be interrupted cleanly.

The library screens test covers the fragment with a semaphore-driven list. This file needs the same guarantee on a real activity backed by the fake server, so I am adding a test on UserSystemMessageListActivity. It seeds 64 messages, waits for the first 30 rows, then stops at the end twice without idling in between. It then expects 60 rows and one footer, which shows the next page was requested once. The second half is the timing edge case. After requesting the third page, I wait until the worker has posted to the main looper without running that looper. A new awaitPosted helper does this by polling shadowOf(Looper.getMainLooper()).isIdle() with a 20-second limit, so it needs the Looper import.

While I hold the server state's lock, the pulled first page cannot be answered. Inside that lock I scroll to the top, pull, and idle. The already-posted third page must be dropped, so the row count stays at 60 rather than growing or being replaced. Once the lock is released, the list should become 30 rows and show "通知64". That is probably the newest message, which suggests the first page lists newest first; I'll confirm the ordering.

A stopAtTheEnd helper lays the list out, selects the last item, idles, and reports an idle scroll to the screen. It casts the activity to the scroll listener, which I still need to check that this screen implements.